The logging wrappers in the energy provider utility are hard to read because of their variable names. Every wrapper stores the computed value in a local called `obj`. The energy calculator entry point and its logging helper take a bare `i` as the calculator type. Neither name says what the value is. Please give these locals and parameters names that describe their role, so the wrappers read clearly to the next person who touches them. Behaviour must not change at all: the same values are computed, logged through telemetry when a manager exists, and returned.

Today each private log helper in this companion object follows the same pattern. It calls the underlying computation with the join point, stores the outcome in a local named `obj`, and asks `McDTelemetryManager.getTelemetryManager()` for a manager. If one exists, it calls `logExecution(joinPoint, 0, 0, obj)`, and it returns `obj` either way. Some helpers box the value first with `Conversions.booleanObject` or `Conversions.intObject`, and the callers unbox it again. `getEnergyCalculator` takes an `Int` named `i`. It boxes it into the join point via `Factory.makeJP` and passes it to `logEnergyCalculator`, which also calls its parameter `i` and forwards it to `selectEnergyCalculator`.

The problem is readability, not correctness. `obj` tells a reader nothing more than the `Any?` return type does. `i` looks like a loop index, when it is actually the calculator type that picks which `EnergyCalculator` comes back. Someone scanning a dozen nearly identical helpers has to work out each time that `obj` is the value being both logged and returned.

I'll rename `obj` to `result` in every helper, and rename `i` to `type` in both `getEnergyCalculator` and `logEnergyCalculator`. `result` fits because it is exactly what gets handed to `logExecution` as the execution result and then returned. I'm choosing a uniform name over a per-helper one such as `isMeal` or `calculatorType`. The helpers are deliberately parallel, and one shared name keeps them comparable at a glance. Per-helper names would also clash with the boxed form: the local is a boxed `Any`, not the raw boolean or int, so a name suggesting a primitive would mislead. I'm not merging the helpers into one generic wrapper either. That would change structure, while the request is only about naming.

The parameter rename on the public `getEnergyCalculator` is marked `@JvmStatic`. Parameter names don't affect JVM signatures, so Java callers are unaffected. Kotlin callers using a named argument `i =` would break, though, so I should search for any such call site before renaming. Positional calls are fine. Inside `getEnergyCalculator`, the renamed parameter must still feed both `Factory.makeJP` and `logEnergyCalculator`, and the boxing in `Conversions.intObject(type)` keeps the same value. I'll keep the existing comments as they are; they still describe the boxing and the no-manager path accurately. I'll leave the odd double space after `val result =` in some helpers alone, since reformatting isn't what this is about.

Beyond checking for named-argument callers, nothing else should need to change. The rename is local to each function body. The unused `makeJP` and `aspectOf` parameters stay as they are, since touching them would widen the scope.

A test should confirm behaviour is identical. For `getEnergyCalculator`, a given type should still return the same calculator as before. When a telemetry manager is present, `logExecution` should receive the same join point, the two zeros, and the same returned value. When no manager exists, the value should still be returned unlogged. Boolean and int helpers should still round-trip through the `Conversions` boxing, so callers get the same unboxed values. Existing tests probably cover this already. If they don't, one parameterised check per helper on the logged and returned value would pin it down.